Splitting the Yahoo Answers dump with CompileYagsData silently drops the dump's final question, so a sampled id that happens to be last never gets its own feed file. The usage message also lists the wrong input file names and omits one required file.

Right now the split loop in CompileYagsData appends each line to `kline` and only adds an entry to `entries` when the next question marker turns up. The last question has no marker after it, so it never reaches `entries`, and any sampled id pointing at it yields no file. My fix is to flush `kline` once after the loop instead of reworking the loop to treat the end of input as a marker. That trailing text still holds the dump's closing root tag, and the footer writes that tag again, so I remove `footer` from it first. Without that, the output would have two closing tags and not parse as XML.

The usage text names files like "dev-yags-posfix…" and "yags-manners-sample-55.txt". The names the code actually reads are "yags-dev-posfix…", "yags-testdev-…", "yags-test-…" and "yags-manners-sample-55-ids.txt", and "en-ptb-tt-pos.map" is missing from the list, so I correct it. The tests should check three things. Each name appears in the usage output on its own tab-indented line. A split whose ids include the last question writes exactly one file per id, in id-file order. Each of those files parses and holds one vespaadd with the right uri.